Toolbar setup in our fragments goes through a mix of helper names that mean the same thing: setLeftView, addLeftView and addNavigationView for the back arrow, and a plain setTitle for the title. The email edit screen should use one consistent, clearly named call for the back button and one for the title, matching the other screens, so the toolbar code is easier to read and maintain.

Right now this fragment builds a transparent, centred back ImageView with itself as click listener and hands it to ToolbarHelper.setLeftView. It then sets the title from the fragment tag, taking the text before the first underscore, through ToolbarHelper.setTitle. The "left" naming is vague and does not say the view is a back control. Other screens reach the same goal through addLeftView or addNavigationView, so ToolbarHelper is being renamed around intent: addBackButtonView for the back arrow and setAppBarTitle for the title. I am not adding a compatibility alias. Every caller moves over, so a stale name should break the build instead of lingering.

This fragment only needs its two calls switched. The ImageView setup, the tag split and the typefaces stay as they are. The tag must still be present, or getTag().split throws. The same switch has to happen in EditPhoneNumberFragment, FollowersFragment, FollowingFragment, UserSettingFragment and ChatDetailFragment. Other callers still need a search. A quick check should confirm the screen still shows the back arrow and the title taken from the tag, for example "Email" from "Email_edit".